The SDK controller singleton in com.mintegral.msdk.base.controller is named SDKController, an all-caps acronym that breaks the project's camel-case naming convention. Callers such as RewardController should refer to the class by a conventionally cased name so the codebase reads consistently and stays easier to maintain.

RewardController imports com.mintegral.msdk.base.controller.SDKController and calls SDKController.getInstance().getAppId() while computing the load timeout. The app id it returns is used as the lookup key for CampaignCacheManager's cached AppConfig, as the nearby comment notes. The class name uses an all-caps acronym, unlike the camel-cased names around it such as LogUtil, AppConfig and CampaignCacheManager. Renaming it to SdkController is a pure rename: getInstance(), getAppId() and getContext() keep their names and behaviour, and the empty-id check and cache lookup are untouched.

A rename only compiles if every reference moves together. Here that means the import and the single call site. TimeoutRewardListener, EntityFiller and UrlRequestTask need the same update, including the fully qualified reference in TimeoutRewardListener. I still need to search the project for any other mention, including strings or reflection. I rename outright rather than keeping a deprecated alias, so no second name for the singleton lingers. No new test is needed. A successful build, plus the existing tests that exercise the reward timeout path, should show nothing changed.